In the group-booking list, the struck-through market price ("¥ " plus the market price) looks jagged compared with the surrounding text. Turning on the strike-through wipes out the text's other paint settings, such as antialiasing. The price should keep its strike-through and still render smoothly like the other text.

In GroupBookingAdapter, the market_price TextView gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Whatever the view had before, antialiasing included, is cleared, and that is why the price text renders rough. The fix is to read the current flags with getFlags and OR the strike-through bit into them. That keeps every existing flag and adds only the one we want. Using paintFlags on the TextView would do the same job, but staying with getPaint keeps the call matching the surrounding code.

Views here are recycled, so the adapter may run this on the same view many times. Because OR is idempotent, repeating it does no harm. No other items in this adapter clear the strike-through, so nothing needs removing. A test should check that after binding, the paint still carries ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.